After a filled order, the broker trade test opens the hold-position screen and waits for it to load. The wait tests the account line against an "rt_" prefix, so it can stop before any account is shown, or never stop. It should wait until positions load and an account appears.

Right now the wait in the RT_HoldPositionActivity step ends when positions is non-empty and accountView's text does not start with "rt_". An empty accountView also fails to start with "rt_", so once positions arrive the test can move on before the account line is filled. If the account text that finally shows does start with "rt_", the wait never ends. Either way the test depends on the exact text, not on whether the account has been shown. I suspect the "rt_" check was meant to skip a placeholder. I still need to check what the activity writes into accountView before and after its request returns.

I'll make the condition "positions is non-empty and accountView's text is non-empty". That ties the wait to the account being shown at all, which is the real sign that loading is done. It doesn't rely on any prefix. The asserts after it stay the same: one position, sec_code "600000", hold_amt "200". The application class now cancels a previous test's in-flight Volley requests, so a late answer from an earlier test probably won't fill the view early.